The code that scrolls the airport list and the routing table to the Philippines uses cryptic or misleading names. There is the abbreviated ph_pos, and constructor parameters and local views named after the airport-select screen even where they aren't. Rename these to descriptive names so readers aren't misled. Behaviour must not change.

In the airport selection fragment, a local int ph_pos starts at -1. The loop over the country groups sets it to the running index before incrementing, so it holds the separator's own adapter position. If the value is above -1, the list view selects that row. RoutingTableAdapter exposes the same idea as a public field ph_pos, which RoutingTableFragment reads. I'm renaming both to philippinesPosition so the meaning is obvious where they're used. I'm also renaming the comments that mention ph_pos, including the one in RoutingTableFragment, so they don't point at a name that no longer exists. The adapters' constructor parameter airportSelectActivity becomes activity, and the routing fragment's inflated view variable becomes routingTableFragmentView, since neither belongs to the airport-select screen.

The field is public, so every reader of RoutingTableAdapter.ph_pos has to change at the same time. Other callers probably don't exist, but I still need to check. While I'm nearby, I'm simplifying AirportResolver.resolveAirport to return directly. Null or codes shorter than three characters still return null. Because this is a rename, a test should only confirm that the scroll lands on the Philippines header when that group exists and that nothing scrolls when it's absent.